The status bar notification service still gets carrier name, installed app list and wallpaper from an older device helper. The rest of the notification package is moving to one shared app/icon utility class in the `util` package. The service also attaches its page-change listener to the pager through an unclear, single-letter method instead of the standard ViewPager listener API. The service should use the same shared utility as its sibling classes and the standard pager callback, so it builds against the current helpers. Behaviour must not change: carrier text, the "no SIM" case, the search app grid and the blurred background.

Right now `updateCarrier` reads `MOBINAME` from prefs and falls back to `DeviceUtils.getCarrierName(this)`. It also calls that helper directly three more times: once to check for an empty carrier, once to check for a single space, which means no SIM, and once to set the carrier text. The setup code fills `notifications` and `notificationsBackup` from two separate `DeviceUtils.getInstalledApps` calls. It sets the blur image from `DeviceUtils.getBackgroundDrawable`. It registers `PageChangeListener` through `viewPager.a(...)`. Those are the only ties to the old helper and to the unclear pager interface in this service.

The neighbouring classes are being moved onto `AppIconUtils` in the `util` package. The color activity, the all-functions layout and the search focus listener are all switching to it. `PageChangeListener` now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Once that happens, `viewPager.a(...)` no longer matches anything meaningful. The service has to call `setOnPageChangeListener` instead. `NotificationListReceiver` now reads `service.calendarAdapter` and `service.callback`, so those fields need to be reachable from the package. I plan to make `searchParams` package-private too, probably because a listener class in the same package needs it; that still needs a look. I could keep a thin wrapper around `DeviceUtils` instead. But that leaves two helpers doing the same job, while every other caller already goes through `AppIconUtils`. Pointing the service straight at the shared class is simpler.

The carrier logic is where behaviour could drift. The new carrier lookup in `AppIconUtils` must return exactly what the old one did. That means an empty string when there is no name, and a single space when there is no SIM, because `updateCarrier` compares against both with `equalsIgnoreCase`. If the new helper returned null, the comparisons would throw. I keep the branch structure as it is and only swap the source. The app lists must stay two separate calls. The comment on that code explains why: search filtering mutates `notifications` and restores from `notificationsBackup`, so sharing one list would break undoing a filter. For the wallpaper, I need to check that the shared helper behaves like the old one when no wallpaper drawable is available, since it goes straight into `setImageDrawable`.

Other pieces have to move in step with this. The import switches from `DeviceUtils` to `AppIconUtils`. `AppIconUtils` must expose the carrier, launchable-apps and wallpaper methods this service uses. `PageChangeListener` must already implement the standard interface, or the new registration call won't compile. Whether `DeviceUtils` can then be deleted depends on any remaining callers elsewhere, which I still need to check.

A test should pin down `updateCarrier` across four cases: a stored non-empty `MOBINAME` shows that name, an empty stored name with a real carrier shows the carrier, a single-space carrier shows the `no_sim` string, and an empty carrier with an empty stored name goes through the first branch. It should also check that `notifications` and `notificationsBackup` are distinct list instances with the same contents. Finally, it should confirm that swiping the pager reaches `PageChangeListener` without errors.